In `fillExternServiceInfosParam`, the local variable names do not match what they hold. The value read from the `PARAM_INSTANCE_ID` request parameter is a service instance id, but it is stored as `filterItemIdParam` and then `serviceId`. Readers can easily confuse it with a service id, especially since the method also fills a service-name filter. The variables should be named for what they actually contain.

Right now `fillExternServiceInfosParam` reads the `PARAM_INSTANCE_ID` entry from the request's parameter map into `filterItemIdParam`. It returns early if that is null, empty, or its first element is blank. Otherwise it copies the first element into `serviceId` and passes it to `ServiceInstanceManager.get` to load a `ServiceInstanceConfig`, whose name goes into `PARAM_INSTANCE_NAME`. The value is an instance id throughout. Calling it `serviceId` is misleading, because the method later deals with the service name too, and a reader could think the wrong id is being passed to the instance manager. I am renaming the two locals to `filterInstanceIdParam` and `instanceId` so they line up with `PARAM_INSTANCE_ID`.

This is a pure rename. The early-return checks, the redundant second blank check, the lookup call, and the parameter written all stay as they are. Other classes in this cleanup get the same kind of spelling and meaning fixes. The only way the method could break is a missed occurrence, which the compiler would catch. A test that passes an instance id and checks the filled instance name should pass without changes.